Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. Some use instance-qualified forms like lv.GONE, and a few colour filters use 0xFF000000 literals. In the active-pool trip screen, the progress bar is shown and hidden with 0 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say VISIBLE and GONE directly, with no change in behaviour.

In My_Active_Pool_Act, ProgressBarTrip is shown with setVisibility(0) and hidden with setVisibility(8). This happens around getSelectedSeat, in setPoolToComplete, in the two handlers that react to responses, and in the worker code that calls runJSONParser. The only reason the reader knows 0 is VISIBLE and 8 is GONE is a comment that says so. Those numbers are the values of the View constants, so switching to View.VISIBLE and View.GONE compiles to the same thing and changes no behaviour. The class already takes a View parameter in setPoolToComplete, so the type is probably imported already. I still need to confirm that, and add the import anywhere it is missing.

Once the constants are named, the comment's first sentence about what 0 and 8 mean is no longer needed. I will trim it and keep the note that getSelectedSeat runs on the same thread, so the bar gets no frame to draw. I will leave the worker-thread comment where it is; whether that call belongs on the UI thread needs its own look. The same cleanup applies to the other screens. CarpoolDemo_Act uses numeric visibility. Trip_View_Act, Transaction_Act, Active_Pool_Act and PointHistory_Act use instance-qualified constants like lv.GONE, which work but read as if they depend on the instance. CarpoolHistoryDetail_Act, Active_Pool_Act and PointHistory_Act pass 0xFF000000 to setColorFilter, which becomes Color.BLACK with an android.graphics.Color import.

Nothing should behave differently, so the main check is that the project still compiles. It is also worth confirming on screen that the progress bars, lists and no-data labels appear and disappear in the same situations as before. A grep for setVisibility( followed by a digit should come back empty across the project.